When a session's stream management data is removed concurrently, terminating that session can crash. The lookup checks that the entry exists and then fetches it, and the fetch can return null. Termination should treat a missing entry as a session with no stream management data, not fail.

In SessionStreamManagementInfo, the code takes sessionInfo.getSessionName() and calls containsKey on streamManagementDataMap, then get. The map is not locked between the two calls. If another thread removes the entry in that gap, get returns null. The code then does synchronized (inMemoryInformation) on null, which throws a NullPointerException. The existing comment already admits this gap.

I plan to call get once, keep the result in a local, and enter the synchronized block only if it is non-null. A concurrent removal then reads as null and falls into the same path as a session that never had data. I could lock the whole map instead, but that would serialize unrelated sessions and might interact with the master pass's locking, so I prefer the single read. What happens inside the lock stays the same, including clearing before terminating so the master pass skips the session. A test should remove the entry between the existence check and the access and confirm that no exception is thrown and nothing is submitted.